When I create a new canvas from one of the AI presets in the new-canvas dialog ("try AI now"), the phone desk opens on an empty canvas and nothing else happens. The chosen tool should open on its demo picture. Likewise, tapping a notification about AI colourising should bring up the colourise intro once the desk appears. Without this, both entry points lead nowhere.

Today the phone desk's AI-tool setup only wires the object-remove, AI-colorize and line-art buttons to startAiTool. It never looks at how the activity was launched. The "super_power_tool_id" extra that the new-canvas dialog's AI presets pass is ignored, and so is notificationRedirectTo when it equals SKPNotificationRedirectID.AI_COLORIZE. The tablet desk has the same gap. DeskAiTools is gaining startDemo, which opens the matching tool screen on its demo picture for the supported ids and ignores other ids. It also bails out if a tool is already open. Alongside that comes showColorizeIntro.

I will add a small startAiToolFromIntent helper at the end of initAiTools on both desks, with identical bodies, so both take the same route. The helper passes the extra straight to startDemo, defaulting to -1 so a plain launch opens nothing. Keeping the id check inside DeskAiTools avoids duplicating it in each desk. The intro is a dialog, so I post it on the root view to show it once the desk is laid out rather than during setup. Its callback stores the subscription state in isSubscribed.

A test should drive the gallery, pick the AI preset and tap "try AI now". It should assert that the desk launches the tool with the demo flag and demo picture, that the result lands on the desk, and that the colourise notification shows the intro.